The custom toast helper in the basic widgets module is named `Toast2`. That name is unclear and reads like a temporary duplicate of Android's `Toast`. It should carry a clearer, app-specific name. Every caller, including the recharge-failure toast in `DirCleaner`, should keep showing the same messages.

In `DirCleaner`, the error handler returns early when the error is null or its code equals `CODE_CANCELLED`. Otherwise it shows "充值失败，请重试" through `Toast2.makeText` with the app context, an extra int argument of 1, and `Toast.LENGTH_SHORT`. The problem is only the name. `Toast2` says nothing about what it adds over the platform `Toast`, so the goal is a rename, not a behaviour change.

I am renaming the class to `AppToast` across the codebase instead of adding a second class or an alias that delegates to the old one. Two names for one helper would keep the confusion alive. The rename means updating the import and each call site in every user, such as the party view holder, the invite dialog, the audio player, and the debug and chat fragments. Both overloads have to keep their exact signatures: the one with the int parameter and the one without. The early return and the message text stay as they are. A compile of the whole project is the main check. A test could also assert that a non-cancelled error still shows the same toast text.